Iterating a bulk select with hasNext() plus next(true) goes wrong: next(true) maps the current row without consuming it, so the loop can return the same row again instead of stepping once per bean. Also, when closing the result set fails, database cleanup is skipped and resources leak. Each call should yield the next row, and cleanup should always run.

Right now next(boolean newObj) with newObj true just builds a fresh bean from the row under fRs. It does not move the cursor or change the flags, and its doc says hasNext must already have positioned it. But hasNext probably only advances when fNeedToGetNextRecord is set. Since next(true) never sets that flag, the usual loop of hasNext followed by next(true) keeps mapping the same row. I'll make next(true) act like next(): call hasNext() first, so it advances if needed and does nothing if hasNext already moved the cursor, then set fNeedToGetNextRecord to true so the row is marked used before mapping it into the bean. I'm keeping this inside next(true) rather than telling callers to step the cursor themselves, which the old doc pushed onto them. The doc comment gets updated to match.

close() calls fDB.cleanup(false) inside the try after fRs.close(), so a SQLException skips it. Moving cleanup into a finally makes it run either way, and the exception is still just printed. A test should put three rows in and loop with hasNext plus next(true), capped above three, then check the ids come out exactly 20, 21, 22 in order.